The combo boxes that pick a grade curve, temperature gage or time-area curve each record their committed choice through differently named calls, such as setInitialText, setOriginalItem and setCommittedValue. I want one consistent way to record the saved selection, so the refresh tasks read alike and are easier to maintain.

RefreshInitGradeCurveTask rebuilds initGradeCurveCombo and records the value it treats as unchanged through setInitialText. When the old value is no longer valid, or there is no old name, it selects the "HLR_InitGradeCurve_None" entry and records that entry. Afterwards, a non-empty oldName overrides the recorded value. A sibling task and SedimentElementPanel do the same job through setOriginalItem and setCommittedValue. The combo class is being moved to a single setSavedItem, so each caller has to switch to that name. A thin alias on the combo would avoid this, but it would keep three spellings alive for one idea.

The control flow stays as it is. The none fallback still happens in both branches, and a non-empty oldName still wins even when that name was not selectable. I need to update every caller: this task, RefreshTempGageCombo, SelectGradeCurveTask, TemperatureGageComboRefresh, TimeAreaCurveSelector, TimeAreaCurveListRefresher and SedimentElementPanel. Any other users of the old names still need a look. A test should pin down two cases. First, a stale saved name falls back to none. Second, a non-empty oldName ends up as the saved item, so that reselecting it does not mark the panel as modified.